The nested singleton holder inside HandlerRegistry is named in lowercase (`holder`), unlike the usual type naming convention. It should be renamed to PascalCase, and every call site, including FloatingFocusManager's listener registration and removal, must keep compiling and behave the same.

FloatingFocusManager reaches the registry singleton through HandlerRegistry.holder.instance in two places. When showing, it calls addHandler with focusListener before setting showing to true. During teardown, it calls removeHandler before nulling focusListener. The nested holder type uses a lowercase name, which reads like a field, not a class. Renaming it to Holder in HandlerRegistry breaks every reference that still uses the old name, so these two call sites have to follow the rename.

I am only updating the qualifier. The surrounding ordering stays exactly as it is: registration happens before showing is set, and removal happens before the listener field is cleared, as the comments require. Other callers of the holder elsewhere in the project probably need the same update, and I will search for any remaining uses of the lowercase name. There is no behavioral change to test. A successful build, plus a show-then-dismiss check that the listener is added once and removed, is enough.